The viewer tests open the viewer and then act on its video before that video is necessarily ready. One test waits for playback to start, and another does not wait at all before pressing "next". This makes the tests timing-dependent and likely flaky. Each test should begin only after the first video is prepared, so that later steps and assertions run against a known state.

Right now viewerPlaysPausesResumesAndReplaysTheWallsVideo opens the viewer and waits for mediaPlayer.isPlaying(). Only after that does it check the data source and assert that the seek bar's max is 8000. nextAndRandomShowTheDescriptionAndPlayItsVideo opens the viewer and clicks next_btn at once. That test can race with preparation of the first clip, so "next" may land while the first video is still loading. The seek bar getting its max of 8000 is a visible sign that the first video is prepared and its length is known. I'll wait on that condition and put the open-and-wait step in one small static helper, so both tests start the same way. Waiting on isPlaying alone would not also confirm that the length was read.

In the play/pause test, the seek-bar-max assertion then becomes part of the wait. The remaining checks turn into plain assertions after preparation: assertTrue on isPlaying and the clip01.mp4 data source. I'm assuming playback has started by the time the max is set. That is probably true if the activity calls start right after prepare, but I should confirm it. The await on progress > 0 stays, and so does the rest of each test. The helper hardcodes 8000, so it fits only this fixture's clip length.